In PageObjectsReflection, the local variable that holds the loaded page-object class is named newServiceEESSPage. That name describes one specific page, not the generic class loaded from classQualifiedName. It misleads readers of both the method/parameter lookup and the test-method listing. The variable should have a name that describes what it actually holds.

Two methods load a class by its qualified name through getUrlClassLoader(): getMethodAndParameterName and the one that collects methods annotated with Test. Both store the result in a local called newServiceEESSPage and then call getDeclaredMethods on it. The code is generic over any page object, so the name is unclear and suggests the logic only applies to one page. Behaviour is fine. Only readability suffers.

I'll rename the local to pageObjectClass in both places. That matches the class's purpose and the classQualifiedName parameter. I'm keeping the raw Class type and everything else as is. Parameterizing to Class<?> would be a separate cleanup and isn't needed for clarity. The rename is purely local, so callers and signatures don't change. I should still search the rest of the project for the same leftover name, since other files may use it too. No new test is needed. Existing tests covering method and parameter extraction, and the Test-annotated method listing, should pass unchanged.